The RxJava consumer callbacks, MyCreateWorkConsumer among them, cast their already-typed parameter to its own type and copy it into extra local variables before using it. This adds noise and makes the handlers harder to read. They should use the parameter directly, with the same behaviour as now.

In MyCreateWorkConsumer.accept, the MyCreateWorkInfo parameter mResult is cast to MyCreateWorkInfo and stored as result. Inside the presenter.view check it is then aliased again as info. The cast is a no-op because the generic Consumer<MyCreateWorkInfo> already fixes the type. The alias is just another name for the same reference. I will rename the parameter to result, drop both locals and read getItem() from result directly. The null check, the getCode() == 2000 check and the non-empty-list check stay as they are, so behaviour does not change.

The same pattern shows up in ClassEducStateConsumer, DictCallback, ClassEducMapInitConsumer (where granted is a clearer name for the Boolean) and the anonymous consumer in FeedbackRecordPresenter, so I am cleaning those up together. No new test is needed. Existing tests, if any, should still show that a 2000 response with items updates workAdapter.works, and that a null or non-2000 result is skipped.